The alarm scheduling helper is named as if it schedules a repeating alarm, but its own comment says it fires once and does not repeat. Its parameter is named with a misspelling. The method name and parameter should say what they actually do, so callers are not misled.

In GrowHelper, scheduleRepeatingRTCN2 takes an epoch-millisecond value called milit, builds a Calendar from it and logs the date. The doc comment says the alarm fires once and does not repeat, so the "Repeating" and the trailing "2" in the name are misleading, and "milit" is probably a typo for millis. I am renaming the method to scheduleOnceRTCN and the parameter to millis, and fixing the comment to match. I am not adding a repeating variant or changing the alarm logic, because the goal is only clearer naming. The body behaves the same, and the log message still says "scheduleRepeatingRTCN".

Every caller has to follow the rename. In ReminderReceiver, the call that schedules for the next hour on the hour switches to scheduleOnceRTCN. I am also cleaning up unclear local names there and in HomeActivity while I am at it. I still need to search the project for any other callers. Behaviour is unchanged, so a successful compile is the main check. A test could confirm that the method schedules exactly one alarm at the given millis.